The time-mark API (TimeMark, its default helpers, OffsetTimeMark and the Duration arithmetic) uses one-letter and opaque method names: a, b, c, d, e, h0, g0. Readers cannot tell which method moves a mark, which reports elapsed time, or which checks whether a mark has passed. The methods should have descriptive names that say what each one does, so callers and implementers can use them correctly without tracing every body.

Today TimeMark declares a(duration) to move the mark forward, b() for elapsed time, c(duration) to move it back, and d() and e() for the passed and not-yet-passed checks. The DefaultImpls helpers are a, b and c, but their letters do not line up with the interface: DefaultImpls.a is the "not passed" check (b() < 0), and OffsetTimeMark.e delegates to it. DefaultImpls.b is the "passed" check (b() >= 0), used by d. Duration.h0 adds and g0 subtracts. This mismatch is the real hazard. Swapping d and e, or h0 and g0, would compile and quietly invert the logic. The OffsetTimeMark class comment also refers to a(...).

I am renaming everything to match behaviour: plus, elapsedNow, minus, hasPassedNow and hasNotPassedNow on the interface and its helpers, and plus and minus on Duration. I am changing names only, not adding overloads or keeping aliases, so no logic moves. OffsetTimeMark.elapsedNow still subtracts the offset from the wrapped mark's elapsed time. The passed check stays >= 0, so a mark at exactly zero elapsed counts as passed. DefaultImpls.minus still goes through plus with a negated duration. I also need to update the class comment. Every other implementer and caller of these methods probably breaks and still needs a look. A test should pin down that hasPassedNow and hasNotPassedNow are complements, including at zero, and that plus followed by minus restores elapsedNow.